The two-factor login code checks parameters through cryptic helpers such as m.q.b.g_2.g. Readers can't tell what each call does. Switch these checks to the standard Kotlin Intrinsics calls so the code is readable and consistent across the login screens, with behaviour unchanged.

In LoginRequestClickListener, onClick checks that the captured fragment and loginRequest are non-null through m.q.b.g_2.g. It passes the labels "this$0" and "$loginRequest", then calls requestOtp. The helper's name says nothing about what it does. The other two-FA classes use the same helper family, and probably other helpers from it too: an equality check, an uninitialized-property throw, and a lazy holder type. I'm moving them all to kotlin.jvm.internal.Intrinsics together, along with the matching Lazy and Lambda types, so the login screens read the same way. Doing only this file would leave mixed styles.

Here the change is narrow. I import Intrinsics and replace both calls with checkNotNullParameter, keeping the same argument labels. Those labels are what surface in a failure message, so they must stay unchanged. The order stays the same too: check the fragment, then the request, then requestOtp. A test should click with a valid fragment and request and confirm requestOtp receives that request. A second test should confirm a null request fails before any OTP request is made.